Click handlers across many fragments and adapters cast items pulled from typed BaseQuickAdapter data to the element type those lists already hold. The casts are noise and clutter the listeners. They should go, while every click keeps behaving the same way.

In this fragment, the onSimpleItemClick for mTwoAdapter casts the item at the clicked position to CooperationEntity1 twice, once to check getAD() and once to read getId() for UIHelper.showHomePage with JumpType.DEMANDDETAIL. Ad rows fall into an empty branch and non-ad rows open the demand detail. The cast only adds noise if mTwoAdapter's getData() already returns a list of CooperationEntity1. That is probably the case, because the same adapter pattern is handled the same way in CooperationFragment1. Before I drop the cast I still need to confirm the adapter's declared type, since the call would not compile otherwise.

I keep the empty if-branch exactly as it is. Reshaping it into an early return, the way CooperationFragment1 does it, would be a separate edit. The rest is the same mechanical cleanup in the other call sites: HbCircleAdapter, SearchFragment, BidVipFragment, GovernmentProcurementFragment, and the others. In HbCircleAdapter it also makes the MessageDtoListEntity import unused. No test needs to change. The check is that the build compiles and that clicking an ad row still does nothing while clicking a normal row still opens the detail with its id.